The edit-cart and 3D customization screens carry misspelled or unclear names, such as the static SELECTED_LININIG_DATA, currentImageTYpe, addCartDataBeforeCAllingApi and loop variables like posi and chioices. The code should read correctly with no change in behaviour, and the tests must keep compiling and passing.

Right now EditCartActivity exposes a public static SELECTED_LININIG_DATA, which the edit-cart test reads to check that fabric 51 ended up as the selected lining. Customization3DActivityTest reads a field with the same spelling on Customization3DActivity. Because these are public statics referenced from tests, renaming them in the activities alone would break compilation. Every reference has to move together, including the field declarations, resetStaticVariableValues, and whatever other callers exist. Those callers still need a project-wide search. I am choosing plain renames over adding aliases or accessors. Keeping the old misspelled name next to the new one would leave two names for the same state.

In the test this is only a field name swap to SELECTED_LINING_DATA, and the assertion values stay the same. Nothing new needs to be pinned down. The existing assertions on the selected lining's fabric id and description already act as the regression check that the rename kept the behaviour intact.